Content-meta responses (ContentMetaResponseKt) use different field names from our Filter model: age, contentId, description, countries, dubbedType, imdb, isSeries, and so on. Right now there is no direct way to turn one of those items into a Filter. We want content-meta items to become Filter objects with each field landing in its correct place, so the category and content-meta screens can reuse the existing filter-based UI.

Filter's primary constructor uses the app's own field names: ageClassification, contentID, body, country, kandooDubbed, imdbRank, isSerial, mainAndProductBigPoster, logoType, description. A content-meta item describes the same things under other names. The awkward one is description, which on the content-meta side is the story and maps to body, while productDescription maps to Filter's description. Mapping by position or by matching names would silently swap those two, so I want a secondary constructor whose parameters follow the content-meta naming and which forwards to the primary constructor with named arguments. HomeItem and HomePageRow get the same treatment, so the pattern stays consistent. I prefer this to a separate mapper function because it probably lets the generated content-meta code build a Filter straight from its own fields.

isLoadVitrineFailed has no home in Filter. I still accept it, so the parameter list matches the content-meta shape, and suppress the unused warning. Fields the content meta doesn't supply, such as viewCount, keep their defaults. A test should build a Filter through this constructor and check that description ends up in body, productDescription in description, and that horizontalPosterUrlList and logoUrlList land in mainAndProductBigPoster and logoType.